When a weather voice pack is downloaded more than once in the same session, for example after a failed or cancelled attempt, the completion handling still behaves as if it were the first download. It extracts the archive from the first attempt and notifies the first caller instead of the current one. Each download should extract its own file and report success or failure to the caller that started it.

Today the download method builds its BroadcastReceiver only when `downloadReceiver` is null and then keeps it. That anonymous receiver captures the `file` and `callback` values from the call that created it. Every later download registers the same instance again, so when the broadcast arrives it unzips the old `file` into `voiceDir` and calls `onSuccess` or `onFailure` on the old `callback`. Its `onReceive` also unregisters through the field rather than through itself, so it depends on whatever the field holds at that moment.

I will create a new receiver on every call so it captures the current `file` and `callback`, and have it unregister `this`. Clearing the field when a download ends would be another option, but it misses the case where a receiver is still registered when a new download starts. I still need to check `cancelDownload`: it is scheduled 60*1000 ms after each download starts, and it probably unregisters through `downloadReceiver`. Once the field points at the newest receiver, a delayed cancel from an earlier attempt could act on the wrong one, or try to unregister a receiver that has already unregistered itself. A test should run two downloads one after the other and check that the second one's callback fires and its file is the one extracted.